The test suite has no check on what happens when tracking runs into a full local event cache. When the cache limit is reached and older technical-event rows sit in the table, recording a new business event should free space by dropping those old technical rows. The caller's callback should then report that the event was saved and not sent in real time. I want a test that pins this, so a regression in the full-cache path doesn't go unnoticed.

The tests in this class exercise upload and storage through a real `TrackApi` instance and its DAO, but none of them fill the cache first. The eviction path is probably the least-traveled branch of the record flow: it only runs when the stored event count hits the configured maximum. It also has two outcomes a caller cares about. One is whether old rows are really removed. The other is what the record callback says about the save. I add a test and leave production code alone, so the test has to describe the intended behavior precisely.

To make the database full cheaply, I use a fresh app id (9004) and build the config with `setMaxCacheSize(1)`. I then put one `TrackEventAllNet` row of `DataType.TECH` straight into `getDbManager().database` with `TYPE_INSERT_IGNORE_ON_CONFLICT`. That gets around the normal track path and its checks, so the table starts with exactly one old tech row. Next I build a `TrackRecordManager` directly with the same app id, the instance's `getTrackEventDao()` and `getRemoteConfig()`. I send it a `TrackBean` for a business event with an empty JSON body. The callback result goes into a local variable. I'm assuming the callback runs synchronously on this path; if it turns out to run asynchronously, the test will fail because the result is still null, and I'll need a wait.

The assertions pin two things. The first is the callback tuple: code 1, not realtime, success true, execute code 200. The comment on that assertion says what the first three values mean, so nobody has to decode most of the magic numbers. The second is a TECH count of zero through `countEvents`, which shows the old row was evicted and not just kept alongside the new one. I chose not to assert the total row count, because what the BIZ insert leaves in the table may depend on which table that type routes to.